Several static fields on AppConfig carry names that say nothing true about their contents. The establishment id is called currentTab, the selected table is lastIndex, the selected zone is errorCount, the logged-in employee is configuration, and a repaint flag is loggedIn. Anyone reading table, zone or permission code is misled by these names. The fields should be named for what they hold, with behaviour unchanged. Every caller, including the table tests, has to keep compiling and passing.

Today the table code calls MesaDao.reloadTables, tableNumberExists and deleteTable with AppConfig.currentTab. The Mesa constructor gets the same value in the position where a table's owning establishment goes. So the value is really the establishment id, not a tab. The same mix-up is everywhere else. lastIndex holds the id of the clicked table, and errorCount is passed as the zone to PintarMesas. Permission checks like hasAccess(15) run against configuration, which is really the employee. A plain rename is the right fix: the values and their lifecycle stay the same. Adding wrapper getters beside the old names would leave the misleading names in place. The Javadoc on CustomComponent that names these fields has to follow too.

In this test file, the references to AppConfig.currentTab become AppConfig.establishmentId. That covers the reload after saving the layout, the tableNumberExists check after a delete, and the deleteTable call before the zone can be removed. The assertions stay as they are. Whether the saved layout comes back, the deleted_at stamps and the "tiene mesas" dialog should all behave as before. If the suite passes unchanged apart from the renames, that shows nothing moved.